The view binding classes and some activity code look up layouts and view IDs through R.LayoutIds and R.Id. Android's generated resource class exposes these as R.layout and R.id, so these references won't resolve against it. Every binding's inflate and bind, plus any direct inflation, should use the standard resource class names so the project builds and the lookups work.

Right now ListPageBinding3.inflate passes com.fenvaren.album.parent.R.LayoutIds.list_page to the inflater. Its bind method reads list_page_image, list_page_list and list_page_title from com.fenvaren.album.parent.R.Id. The Android-generated R class names these nested classes layout and id, so these references probably don't match what the build generates. The same pattern shows up in ListPageBinding, ListPageBinding2, TextBinding, the EmptyLinear, PlainLinear, SimpleLinear and Constraint bindings, and the header inflation in ObservationEvaluationDetailActivity. I'll rename the references in place and not add an alias class that maps LayoutIds onto layout. An alias would keep a non-standard name alive and make these files differ from normal generated bindings.

Nothing else in the logic changes. Inflation still happens with attachToRoot false followed by addView. The null checks and the missing-ID bookkeeping stay the same. The fully qualified com.fenvaren.album.parent prefix stays where it already exists, because it chooses which module's R is used. I still need to search the rest of the project for leftover LayoutIds or Id usages. A test should inflate list_page and check that bind returns non-null image, list and title views.